The job tests repeat the same low-level steps inline in each test. These are answering the captcha dialog (find it, fill the code field, press send), choosing a region from the list dialog by walking its ListView, and casting the results view to a RecyclerView to count rows. The organisation search test does all three by hand, and the IP search, search rules and subscription tests copy parts of it. I want each job test to read as a short sequence of user steps built on the shared screen helpers, so the tests stay consistent and are easier to change when a dialog changes.

Today OrganisationSearchJobTest opens the region picker by clicking region_text. It then takes the latest AlertDialog from ShadowDialog, loops over its ListView until the item equals "Москва", clicks that position, and asserts the field text. Next it fetches Screens.captcha(), types server.lastCaptchaCode() into code_captcha, and clicks btn_captcha_send. Finally it casts view(results, R.id.list) to RecyclerView. IpSearchJobTest and SearchRulesTest have the same captcha block. SubscriptionJobTest keeps a private text(View, int) that belongs beside the Fragment version in Screens.

I'm moving these steps into Screens. The captcha helper takes a Supplier<String> and not a string. The code has to be read only after the dialog shows, because the server makes a new one each round. Passing server::lastCaptchaCode keeps that order. It also lets SearchRulesTest pass a lambda that prefixes "1" to get a wrong code. The helper returns the dialog so that test can still assert it closed. pickRegion(form, name) wraps the click, the search through the list and the assertion that region_text shows the name, so the check is not lost. list(fragment) returns the RecyclerView with id list. text(View, int) goes into Screens, and the Fragment overload delegates to it. Since SubscriptionJobTest now calls text(fragment, id) directly, its private copy can go.

In this file the imports for AlertDialog, EditText, ListView, RecyclerView, ShadowDialog and the text static go away. Static imports for list and pickRegion come in. One edge case still needs a look: if the region name is missing, pickRegion's search should probably fail clearly rather than run past the end of the list. The tests themselves must keep the same checks: the empty-name error, the chosen region, the captcha round trip, and four result rows (two records under headers).